Several API helpers exist under two names that do the same thing. CommentRequestParams has createBase/getBaseParams and build/signParams. ApiPaths has CHANNEL_MEDIA_LIST next to FEED_LIST and SEARCH_MEDIA next to SEARCH_KEYWORD. ReportManager has report/reportEvent overloads that only forward to each other. Readers can't tell which name is the real one. Each should keep one name, and every caller should use it, with no change in behaviour.

Right now ContentApiClient.getComments calls CommentRequestParams.createBase and then build. getBaseParams and signParams just forward to those two. The channel feed request uses ApiPaths.CHANNEL_MEDIA_LIST, and FEED_LIST is only an alias for it. searchMedia uses SEARCH_MEDIA, which is an alias for SEARCH_KEYWORD. Since each alias points at the same ApiPath or method, switching callers to the other name changes nothing at runtime. I keep getBaseParams, signParams, FEED_LIST and SEARCH_KEYWORD because they say what they do. HttpRequester already keys SEARCH_KEYWORD in PATH_TYPES. Once CHANNEL_MEDIA_LIST goes, its entry there has to become FEED_LIST. In ReportManager, the forwarders fold into reportLoad, reportAlbumEvent and the remaining report overloads, and LittleModelPresenter switches to reportLoad. The comment in getComments needs to name signParams. Other callers across the project probably still use the old names, so I need to search for them so nothing breaks at compile time.

A test should pin down two things. The comment request still carries the base keys plus video_id, last_comment_id and pg. Its sign is computed over the sorted non-null values, excluding any existing sign. The feed and search requests should still hit the same paths and still decode as MediaList.